The splash ad listener's callbacks for ready, failed, shown, clicked, skipped and time-over are declared native, so they have no Java bodies. The splash ad wrapper never learns what happened to its ad. The splash view never reaches the screen, and the status is never reported or cleaned up. Each callback should drive the splash wrapper's status so the splash shows, reports and closes correctly.

Every callback in SplashListener is declared native today, with no Java body. The wrapper around it is being made plain Java: SplashAdWrapper.load builds the UnifiedVivoSplashAd with a SplashListener, and its setStatus expects a splashContainer to add to the container at MATCH_PARENT when the status is READY. So the listener has to give the wrapper that container and translate SDK events into status codes. The same work is going on in BannerListener and VivoNativeExpressListener, and I keep to their pattern of one setStatus call per callback.

In onAdReady I wrap the SDK's view in a new FrameLayout built from the view's context. I register that frame through SplashAdWrapper.setSplashContainer, which returns the frame, add the view to it, and then set READY. The frame must be set before READY, because setStatus reads splashContainer at that point. Failure maps to FAIL, show to SHOW and click to CLICK. Skip and time-over both map to CLOSE, so either one ends in destroy. I still need to look at whether setSplashContainer exists and returns the container. A test should check that READY adds the splash to the container, and that skip, time-over and failure each destroy it and report their status.